The placement loader still calls the ad-slot helpers by their old names. These are the cache lookup on ReadyAdIndex and the default-argument event dispatch on AdSlot2. The rest of the ad pipeline, including the dispatcher and BannerAd, has moved to the renamed API, so this file no longer lines up with it. Bring the loader in line so that cached-banner delivery and the skip path still fire their events as before.

Today AdPlacementLoader has two places where it fires events without going through the slot itself. In the banner branch it looks up a cached MediaCard with ReadyAdIndex's findCached, passing the banner's adData2. On a hit it sets the session, emits LOADED and then FINISHED through AdSlot2.DefaultImpls.dispatchEventDefault, and kicks off retryFetch. In the skip branch, where a ready ad already exists for the adData, it dispatches SKIPPED on the slot and then FINISHED through the same DefaultImpls helper. Elsewhere, AdRequestDispatcher and BannerAd now emit events through AdSlot2.AdSlotKt.dispatchEvent with the same argument shape (slot, event, null, 2, null). The cache lookup on the index is probably now called pickEntry, so this file's references are the odd ones out.

I am only renaming the calls. The argument lists, the event order (LOADED before FINISHED, SKIPPED before FINISHED), the retryFetch calls and the shouldNotify flag stay as they are. The direct slot.dispatchEvent call with an explicit reason already works and stays. I should check that pickEntry returns null on a miss, the way findCached did, because the else branch depends on that. A test should pin the event sequence for a cached banner hit and for the skip path, and check that a cache miss still falls through to a normal fetch.